The fragment's field holding the product names loaded by task 1, which feed the keyword autocomplete, has the meaningless name arrayListData1. Anyone reading the loading or adapter code has to look up the field's comment to learn what it holds. It should have a name that says what it contains, with no change in behaviour.

Right now task 1 calls CustomsQueryHelper.finndHaiKwan, appends each CodeItem's value to arrayListData1, and on completion sets threshold 0 on actv_keywords and builds an AutoCompleteAdapter over that list with a limit of 10. The field's doc comment explains that it holds names in the order the helper returns them, but the name itself says nothing, and it reads like a leftover numbered placeholder next to the clearly named crafts field. I'm renaming it to productNames. It is private, so the only references are in this class: the declaration, the append loop in the background branch for taskId 1, and the adapter construction in the completion branch. Nothing outside the file can depend on it.

I'm deliberately not touching anything else, not the odd helper name finndHaiKwan or the class name, so the change stays a pure rename. The initializer, the ordering comment and the loading logic stay as they are. No new test is needed beyond confirming that the fragment compiles. The autocomplete should still show the same suggestions once task 1 finishes and none before it does.